The drawer's "How to use" entry opens a separate demo screen, while "How it works" opens the usage tutorial. Users expect both to lead to the same walkthrough, and the demo screen should no longer be reachable from the main drawer. Both entries should open the tutorial in the same way, including the flag that marks it as launched from the main screen. The main screen also drives the drawer, action bar, ripple animation and navigation wiring through calls whose meaning is unclear. It should use the named library calls instead, so the screen can be read and maintained, without changing how it behaves.

Today `onClick` in the main activity sends `R.id.how_it_works` to `HowItWorksActivity` with the extra "main" set to true. `R.id.how_to_use` goes to `DemoActivity` with no extra. The fix for the reported behaviour is to let `how_to_use` share the `how_it_works` case by falling through to it. That way it gets the same intent and the same "main" extra, and can never drift from it. I'll add a short comment so the fall-through doesn't read like a mistake. Once the separate branch goes, nothing in this class refers to `DemoActivity`. I should check whether anything else still launches it before deciding whether it stays in the project or the manifest.

The rest of the class is hard to follow. The drawer is closed and opened with `drawerLayout.c(3)` and `drawerLayout.q(3)`. The ripple starts with `rippleBackground.a()`, and the action bar is configured with `m`, `n` and `q`. The navigation controller is found through `e.o.a.b(...)`. The top-level drawer setup goes through two listener classes, `d_2` and `e_2`, whose names are unclear, with a hand-made `WeakReference` to the `NavigationView`. I'll replace each of these with the named call it appears to stand for: `closeDrawer`/`openDrawer`, `startRippleAnimation`, `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`/`setHomeButtonEnabled`, and `Navigation.findNavController`.

For navigation I'll use `NavigationUI` rather than rebuilding the listeners by hand. `setupActionBarWithNavController` replaces the manual `ActionBarOnDestinationChangedListener`. `setupWithNavController(navigationView, ...)` covers both the item-selected listener and the destination listener that `d_2` and `e_2` appear to provide, and it probably keeps its own weak reference to the view. The existing comment about the view being held weakly should still hold, but I want to confirm that. `AppBarConfiguration` comes from `setOpenableLayout` plus `build()` instead of field writes and a direct constructor call with nulls. `onSupportNavigateUp` currently opens the openable layout when the current destination matches the top-level set, and otherwise asks the controller to navigate up. `NavigationUI.navigateUp` does the same check. I'll keep the `|| super.onSupportNavigateUp()` fallback.

One edge case is gravity. The old calls pass 3, which is left gravity. `GravityCompat.START` follows layout direction, so in a right-to-left layout it points to the other side. That only matters if the drawer in the layout is declared with a fixed left gravity instead of start. I'll check the layout's `layout_gravity` so opening and closing still find the drawer. The toolbar navigation handler keeps its try/catch and its `showExitOnBack` branch. The close button keeps `_start = false`, so no activity launches from it.

Other screens use the same kind of unclear calls. `HomeFragment` inflates its binding and reaches its root, shimmer and activity type the same way, so those should move to `DataBindingUtil.inflate`, `getRoot`, `stopShimmer` and `FragmentActivity` at the same time. Otherwise the project mixes both styles. Several imports in the main activity go away as well: `Openable`, `NavDestination`, `ActionBarOnDestinationChangedListener`, `WeakReference`, `Set`, and the `d_2`/`e_2` imports.

A test should check that clicking `how_to_use` starts `HowItWorksActivity` with "main" set to true, exactly like `how_it_works`. It should also check that `close_drawer_btn` closes the drawer without starting anything. For navigation, pressing up on a top-level destination (`nav_home`, `nav_gallery`, `nav_slideshow`) should open the drawer. On a deeper destination it should navigate back. Selecting a drawer menu item should move the controller to that destination.